Every server-backed Robolectric test class repeats the same setup: a runner annotation, a server field, a start in setUp and a teardown in tearDown. Each class should declare only its tests and get the backend server lifecycle from one shared place, so the boilerplate stops drifting.

Right now GroupGroupingActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a package-private backend.Server field. It has an @Before that calls TestSupport.startServer() and an @After that calls TestSupport.tearDown(server). The same block appears almost word for word in WelcomeActivityTest, PushServiceTest, UserDetailActivityTest, SettingActivityTest, ImageBrowserActivityTest, AliyunVideoUtilTest and MapActivityTest. Some of those declare the field private and some don't. I'd rather move the runner and lifecycle into a ServerTest base class than keep copying it or use a JUnit rule, because the runner annotation has to sit on the class anyway and JUnit inherits @RunWith.

In this file the only import of TestSupport was for the lifecycle calls, so the plain import goes. The static post and waitFor imports stay. Other classes still call TestSupport directly and keep that import. Any test that uses server itself needs the base field to be visible to subclasses, so I should check that. Running the existing tests unchanged covers the change, and nothing new needs testing.